Our list screens override the same kinds of hooks under different names depending on which base fragment they extend. One uses handleLoadResult and handleLoadError, another onDataLoaded and onDataError, and another onRequestResponse and onRequestFailure. Setters such as setRefreshEnable read awkwardly, and getItemLayoutId and createViewHolder do not match the RecyclerView adapter names everyone already knows. The message list should use one consistent, conventional set of hook and setter names shared by every list fragment. This makes the screens easier to read and harder to get wrong. Behaviour must not change.

The message list fragment extends SimpleAsyncListFragment. In onActivityCreated it turns refresh on through setRefreshEnable(true). It reports R.layout.item_message as each row's type through getItemLayoutId and inflates that layout in createViewHolder, where the layout id doubles as the view type. It receives pages in handleLoadResult and shows errors through handleLoadError with ErrorDialogs.showError. Its first- and last-item key helpers also call getItemLayoutId to find message rows. The other list fragments use their own names for the same success and error hooks, so the naming problem is shared across the family rather than local to this file.

I'm aligning everything on one vocabulary. The enable setters become setRefreshEnabled and setLoadMoreEnabled, success and failure become onLoadSuccess and onLoadError, and the row hooks become getItemViewType and onCreateViewHolder to mirror RecyclerView.Adapter. I could add aliases in the base classes and migrate gradually, but two names for one hook invite a subclass to override the stale one and silently never get called. A clean rename is clearer. Because every hook here carries @Override, any subclass I miss fails to compile instead of misbehaving, and that is the main safety net.

In this file the bodies stay as they are. The only edits are the renamed overrides, the setter call, and the two internal calls inside the key helpers, which must now call getItemViewType. Since getItemViewType still returns R.layout.item_message and onCreateViewHolder still switches on the inflated layout id, the layout-as-view-type contract holds. Elsewhere the same renames reach FeedLikeListFragment, including its class comment; AlbumPickFragment, along with updateContentUi; and FeedReplyDetailFragment, whose hasData flips to isContentEmpty with the inverted condition. The base classes probably need the matching declarations, and I still need to check the other subclasses not covered here.

Tests should pin down that the message list still enables refresh, that onLoadSuccess reports whether data arrived and appends messages, and that onLoadError still shows the error dialog. They should also check that rows still inflate item_message through the renamed view-type path. A compile of all list subclasses is the real guard against missed overrides.